The launch tracker and the helpers around it use names that say the wrong thing. A getter called "network type" returns the app's version name. A counter called "play times" counts how many times the app version has gone up. A local called "channel" holds that same version name, and the readiness check uses two-letter booleans. A reader is easily misled, for example into thinking launch counts are kept per network type. The names should say what the values are, and launch, version and first-play bookkeeping must behave exactly as it does now, including the stored preference keys.

The tracker reads `UserAppHelper.getNetworkType` in its constructor and again in `onAppLaunch`. It appends the result to a decoded key prefix and keeps a per-version launch count. That getter goes through `AppInfoProvider`, and the provider returns `packageInfo(ctx).versionName`. Its own comment says callers use it as the app version. So each local that holds it, `typeName` in the constructor and `channel` in `onAppLaunch`, is misnamed. In `onAppLaunch` the name is worst, because "channel" already means something else in this codebase. The debug log in that method prints the same value, so the log variable gets the same name.

`updateVersionCount` keeps a lazily loaded `Integer` field named `playTimes` and a local `playtimes`. The method raises that counter whenever `value` exceeds `firstRunValue`. That counts version bumps, not plays, so I'm renaming the field and the local to describe a version count. The logic stays as it is: return 0 when `checkFirstRun` fails, treat -1 from preferences as "not set" and write 1, then increment and persist on a higher value, and return the counter. The preference keys still come from the same `StringDecoder.decode` calls. I'm not touching their arguments, so data already on devices is still read correctly.

The same goes for the smaller spots. In `recordLauncherDays`, `day_time_millis` holds a value from `DeviceInfo.getLauncherDays`, which is a day figure and probably not milliseconds, so I'm renaming it. In `isReady`, `ce` and `at` become names that say "config loaded" and "config valid", and the method returns their conjunction directly without the extra `ready` temporary. Both calls still run in the same order. In `getFirstPlayTime`, the `(int)` casts on `SpHelper.getInstance(context).getInt(...)` probably do nothing, since that getter should already return an int. Assigning an int to the `long firstTime` is a plain widening. I'd still check the getter's return type before I drop the casts.

I thought about renaming `UserAppHelper.getNetworkType` itself. It is public and marked `@Deprecated`, and other callers may depend on it. I'm keeping the deprecated wrapper under its old name and changing only what it forwards to. The tracker keeps calling the wrapper. The real rename happens one level down: `AppInfoProvider` gets a version-name method, and `AppUtils.getVersionName` calls it too. `ConfigStore` has the same problem. Its `contains` really checks whether a package is installed, and its `getStorageSpace` returns the first install time. I'm renaming both, updating `MarketPackageHelper` and the deprecated `UserAppHelper.getStorageSpace` wrapper to match, and leaving that wrapper's public name as it is.

Because the provider and `ConfigStore` methods change name, every caller has to move with them, or the build breaks. I'll search the project for any remaining `getNetworkType`, `contains` and `getStorageSpace` calls on those two classes. The compiler will catch the ones I miss. Other nearby cleanups follow the same rule: only names change, such as `cash` becoming `channel` or `id` in `ChannelUtil`, plus the typo fix from `isClicable` to `isClickable`.

A test should pin down what must not change. `updateVersionCount` should return 1 on a fresh store, return the same value when called again with the same or a lower value, and return one more after a higher value, with the stored count matching. `onAppLaunch` should store the count under the prefix plus the version name and add 1 on each call. `isReady` should be true only when the config is both loaded and valid.